The like-list adapters and their view holders expose public methods with opaque, meaningless names for setting rows, setting the like listener and binding a row. Callers and tests have to guess what each one does. Give these methods descriptive names that say what they do, consistently across the related adapters and holders, so the code is readable. Behaviour must stay exactly as it is.

Today WWCBeepInspirationalUlcerateAdapter has three relevant methods. zhengyao_shenlv_jieguan_zhongfu_abing swaps the rows reference without notifying. maibao_yifu_tianmei_ronggeng_tongbi stores the WWCTussorExposeSlangyListener. onBindViewHolder casts the holder to WWCBestowCoriolanusTwo and calls chongying_sijue_suiyi_dutong_yousan with the position, rows and listener. The same unclear names recur in WWCDeikticSurfriderAdapter, in the holders WWCBestowCoriolanusTwo, WWCFreedwomanDisturbingWampishHolder and WWCNucleoplasmJollifyNamableHolder, and in the user-rows adapters test. I'm renaming them to setData, setLikeListener and bindLikeUser. Some sibling adapters already use setData, so this matches the project's convention rather than introducing a new scheme. The javadoc comment that names the listener setter must follow the rename.

This is a pure rename. The null-rows NullPointerException noted in the javadoc and the bind-time reading of the listener both stay untouched. WWCFreedwomanDisturbingWampishHolder overloads bindLikeUser with a different parameter order and delegates to the base version. After renaming, that delegation must still resolve to the (int, List, listener) overload and must not recurse. Overload resolution by argument types should ensure this, but I'll check it. Every caller has to move in the same step, because any missed call site would fail to compile. Other callers probably exist and still need a search. The existing parameterised test should now use setData and setLikeListener and still assert the same text and click results, such as "like0" for the Beep row.